On a one-shopping (lottery) prize's detail screen, tapping 图文详情 should open the graphic-details page with the prize's description, the same way it works for ordinary shop products. Today the prize's image description is treated as a plain string, so the page does not show that content. Users need the full prize description before they buy in.

OneShoppingDetailBean declares image_desc as a String, and getImage_desc returns it as one. The product side models the same field as a list of FindProdShopDetailsEntity.ImageDesc, and that is probably what the graphic-details page consumes. Typing the field as a String means a structured image_desc from the backend cannot be passed on to ProdGraphicDetailsActivity. I am retyping the field and its getter to List<FindProdShopDetailsEntity.ImageDesc> so the prize detail reuses the product's structure. The alternative is a parallel one-shopping-only type and details screen, which would duplicate what already exists. Callers of getImage_desc, and the click handler on R.id.oneshop_detail_detail_ly, still need a look to confirm they open ProdGraphicDetailsActivity with this data. The case where image_desc is absent also needs checking, since the field is likely null then.

In LotteryTest, after the detail screen shows 智能手环, the test should click oneshop_detail_detail_ly, expect ProdGraphicDetailsActivity as the next activity, and wait for "计步、心率、睡眠监测". The backend fixture probably has to provide that text in the prize's image_desc. The test then continues to the winner record flow as before.